The subscriptions flow still relies on the project's own billing callback types, while the rest of the purchase code is moving to the Play Billing client's listener and result types. Because of that, this adapter cannot be handed directly to the billing client as the callback for acknowledging a purchase. It should accept the client's acknowledgement callback, with premium still granted exactly as today when the response code is 0.

Today ListenerAdapter2 implements the project-local BillingStateListener through onBillingResult(BillingResponse) and reads the public field result.code. It casts owner to Subscriptions, and when that code is 0 it marks the activity premium through AdPreferences.setPremium and posts a DeferredAction on the subscriptions handler 2000 ms later. Any other code is ignored. The sibling adapters, CallbackAdapter, ViewListener, DelegatingCallback and ListenerAdapter, are switching to the billing client's interfaces and BillingResult.getResponseCode(). So this class has to speak the same types, or the acknowledge call cannot take it as its listener.

I'll have it implement AcknowledgePurchaseResponseListener directly and keep the body unchanged, reading the code through getResponseCode(). I could put a small bridge between the library callback and the old interface, but the other adapters already implement the library types themselves, and a bridge would only add a second shape to keep in sync. Two things stay as they are: non-zero codes are still ignored silently, and firing the callback on an adapter built with a non-Subscriptions owner still throws ClassCastException. Wherever the adapter is registered, the call now has to pass it to the acknowledge request. The payments types may be left with no users, which needs a look. A test should pin down both cases: code 0 sets premium and schedules the deferred action at 2000 ms, and any other code does neither.